Two robustness problems in ConfigWorker. Writing the raw config can leave the file sink open if the write throws. The versioned download URL is built with the device's default locale, so on some locales the eight-digit padded version number may not come out as ASCII digits and the request goes to the wrong file. Both should behave reliably everywhere.

The synchronized write(byte[]) method opens a BufferedSink on the file from context.filer().locate(RAW_NAME), writes the bytes, then closes it. If s.write throws an IOException, for example because the disk is full, close is never reached and the underlying file handle leaks. I'll wrap the write in try/finally so close always runs. Try-with-resources would also work if the project's language level allows it. The explicit finally is the smaller edit and the exception still propagates to the caller, so its contract stays the same.

The URL path uses String.format with Locale.getDefault() and "%08d". The comment expects version 1234 to become "00001234.gz". Under a locale with non-ASCII digits, such as Arabic, the formatter can emit localized digits and the file name no longer matches the server's. Pinning Locale.US makes the output ASCII everywhere. A test should format a version under a non-ASCII default locale and check the exact string. A second test should check that a failing sink still gets closed.